Radio options in form questions and rows in the questionnaire list do not get their colours applied when their layouts are inflated through data binding. The radio button should be tinted with the saved selection colour, and the questionnaire row's status text should use its tint colour. The same layouts and tags should keep working, and invalid tags should still be rejected.

For the item_form_radiobutton and item_questionnaire cases, DataBinderMapperImpl directly builds ItemFormRadiobuttonBinding and ItemQuestionnaireBinding. Nothing on that path maps the child views or runs executeBindings to push a colour onto them, so probably that is why the colour never appears. I want each tag to produce a concrete binding that does that work. For the radio option, that binding treats the RadioButton root as the only bound view and sets its button tint from savedSelection. For the questionnaire row, it maps the name and the answered icon by id, plus the status text, then sets the status text colour from tintColor. The other layouts already follow this pattern with their *BindingImpl classes, so I am following it here rather than bolting binding logic onto the old classes.

invalidateAll sets dirty bit 2, which marks a full rebind. executeBindings acts when either bit 1 or bit 2 is set, so the first pass applies the colour even if nobody has set it yet. The tag checks and the IllegalArgumentException messages stay as they are. Any other code that still refers to the old binding classes needs a look. A test should inflate each tag and execute the pending bindings. It should then check the radio button tint and the status text colour, and confirm that a wrong tag still throws.